The app has two click-debounce helpers, the old setOnSafeClickListener and a throttled one in app.util2. The list rows and the dialogs should all use the one app.util2 helper, so repeated taps behave the same everywhere and the old helper can be dropped.

Right now onBindViewHolder in StringListAdapter attaches setOnSafeClickListener from app.util2 to each row root. The lambda captures the bound position and calls handleClick with the clicked view. The wider effort moves every caller, including the dialogs that still import from util, onto app.util2.setOnThrottleClickListener. If this adapter stays behind, the old helper cannot be removed. I could keep the old name as an alias, but that would leave two entry points for the same job. The cleaner step is to switch the import and the call together.

Nothing else in the adapter changes. The position is still captured at bind time, and items is still read only at click time, so the existing comment still holds. I still need to check that the throttle helper matches the old helper's rules for the tap window and for which view it passes. A test should show three things. Rapid repeated taps on a row reach handleClick once. A tap after the window passes reaches it again. The view passed in is the row root.